The physics and game classes have misleading member names, and the game-flow tests read them directly. On Particle, the flag set while the ball rides a ramp path is called `resolving`, and its collider is called `body`. The ramp entry's path id sits in an opaque `extra` field. SegmentBody's `getEndPoint` actually returns the start point. Anyone reading the tests has to decode these names to follow what they check. The fields and accessors are being renamed to say what they mean, and the tests need to follow so they still compile and keep asserting the same behaviour.

Right now GameFlowTest waits on `ball.body.resolving` to know when a ramp ride starts and ends. It reads the ball's position through `ball.body.body.center`, finds the flipper pivot through `((SegmentBody) flipper.body).getEndPoint()`, and looks up the ramp path by `entry.extra`. In Particle, `resolving` is set by `handleCollision` and blocks integration until the ride finishes, so the flag is really "riding". The inner `body` is the Collider, which makes the double `body.body` chain hard to read. In SegmentBody, the method named `getEndPoint` subtracts the axis times the half-length from the center, so it returns the start point, while `getOtherEnd` returns the real end.

Those classes are being renamed: `riding`, `collider`, `getStartPoint`/`getEndPoint`, and on Body probably `pathId` in place of `extra`. The test edits are purely mechanical. The key trap is the flipper pivot. Once the accessors swap names, a blind rename of `getEndPoint` to `getEndPoint` would silently switch the pivot to the other end and break the pose-rotation check. The pivot has to come from `getStartPoint`, which is the point the old `getEndPoint` already returned.

Nothing about behaviour should change, so every assertion keeps its thresholds and timeouts. That covers the ride waits of 3000 and 15000 ms, the 5000 ms wait in `placeBall`, the 2-pixel tolerance on the ramp exit position, and the direction check on the exit velocity. The Body field rename from `extra` to `pathId` probably lives in a file I still need to confirm. The tests themselves are the check: the ramp test must still see the ride begin and end at the path's last point, and the flipper test must still see each pose turning about the same pivot.